The long-press delete confirmation in the lyrics list tab is hard to read and maintain. The builder is declared as a generic QMUIDialogBuilder and then cast back to QMUIDialog.MessageDialogBuilder on nearly every call. It is also copied into a second, oddly named variable, and the delete button uses a bare number for its style. I want this code to read plainly: one variable of the right type, no casts, and a named constant for the destructive action. The dialog's title, message, buttons and delete behaviour must stay exactly as they are.

In the OnItemLongClickListener, the builder is typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, which is wider than what it actually holds. So setMessage, each addAction and the final show each cast it back to MessageDialogBuilder. Partway through, the same object is also assigned to a second local, qmuiDialogBuilderBuilder, and the second half of the setup uses that copy. The "删除" action passes the literal 2 as its prop. This all works, but it hides what the code does and makes the casts look necessary when they are not.

I plan to declare the builder as QMUIDialog.MessageDialogBuilder from the start and use that one variable for setTitle, setMessage, both addAction calls and show. I will replace the literal 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, the named prop for a destructive action. I still need to check in the QMUI version we depend on that ACTION_PROP_NEGATIVE equals 2, so the delete button keeps its current look. With the generic type gone, the QMUIDialogBuilder import has no other use in this file and can be dropped.

The alternative is to keep the generic declaration and hide the casts behind a helper. That keeps the mismatch and adds indirection, so declaring the concrete type is simpler. The code inside the delete listener stays as it is, and the long-click handler still returns true. A test should pin down that a long press still shows the title "提示信息：" and the message "确定要删除这条歌词吗？". It should check that "取消" only dismisses the dialog and that "删除" still removes the entry, refreshes the list and dismisses.